The app's test classes are hard to read for anyone who doesn't know an outside scenario catalogue. Class comments and section markers carry bare codes like "C5", "C7", "S21" or "S12-S17" that mean nothing in the code itself. The tests also cast the result of Robolectric's latest-alert-dialog lookup to AlertDialog even though it already has that type, which adds noise and, in one class, an import kept only for the cast. I want the tests to describe themselves in plain words and drop the redundant casts, with no change to what any test checks.

Right now CommonTest opens with a class comment that lists "C5 push, C7 forgot password, C8 change password…" and splits its body with bare comment markers such as "// C5", "// C7", "// C8, C9", and so on up to "// C13". StudentNotificationsTest and StudentAboutTest do the same with "S21", "S22", "S26", "S12-S17", "S28" and "S29". Those codes point to a numbering that lives outside the code. A reader of the test file gets nothing from them, and they will drift as soon as that numbering changes. The words next to the codes already say what each group covers, so the codes can go and the words can stay.

The section markers in CommonTest are worse than the header, because they are the only thing on their lines. Each helper and test under them already has a descriptive name or Javadoc, such as "The change password screen, opened from the teacher's Settings tab" or "Opens an album's photo gallery…". So I am deleting the markers outright, along with the blank line each one leaves, rather than replacing them with prose headings. Rewording them would only repeat what the method names say. I am keeping the header comments and just stripping the codes, so "Push, forgot password, change password, log out, picking a child, the photo gallery, attachments, the update check" still tells a reader the scope of the class.

The second cleanup concerns ShadowAlertDialog.getLatestAlertDialog(). In CommonTest, both the answer helper and logOut wrap its result in "(AlertDialog)" before calling getButton(DialogInterface.BUTTON_POSITIVE). The two other classes do the same before assigning to a local AlertDialog. The method already returns android.app.AlertDialog, so the cast does nothing. Once it goes, CommonTest no longer uses the android.app.AlertDialog import at all, and I remove that too to avoid an unused-import warning. The other two classes still name AlertDialog as a local variable type and use AlertDialog.BUTTON_POSITIVE, so their imports stay. The alternative of keeping the casts for symmetry with older Robolectric APIs has no value here, because the assignment without a cast only compiles if the return type is already AlertDialog.

There is one thing to watch with the casts. If getLatestAlertDialog() finds no dialog, it presumably returns null, and removing the cast does not change that. A missing dialog still fails with a null pointer at getButton or clickOnItem, just as before. The shadowOf(people) and shadowOf(choose) calls keep resolving to the AlertDialog shadow, because the static type of the argument is unchanged.

Beyond these three classes, other test files probably carry the same codes and the same casts, so I need to search the test sources for "ShadowAlertDialog.getLatestAlertDialog()" preceded by a cast. I also need to search for comment patterns like "// C" or "S" followed by digits, and treat them the same way so the suite reads consistently. Production code should not need any change.

No behaviour changes, so no new test is needed. The check is that the test sources still compile with no unused imports left behind, and that the whole suite passes exactly as it did before. That matters most for answer and logOut, since many tests in CommonTest go through them.